When a test opens one of the program's pages, the screens left over from earlier tests must stop receiving message-bus events. Today this relies on tearing those screens down fully. That is probably unreliable: leftover pages, including fragments nested inside them, can keep listening on the bus and react to events meant for the new test. Each new start should reliably take every earlier screen and all of its pages off the bus, so tests stay independent.

Right now `closeOpened` walks the `OPENED` controllers and calls `destroy()` on each one. It counts on the screens' own teardown to take their pages off the message bus. The comment on `OPENED` already admits that the bus keeps those pages. So whether they ever leave depends on each activity's and fragment's destroy path actually unregistering. That path probably also runs app teardown logic that a test has no reason to trigger. Even where it works, it is fragile: the cleanup I need is narrow, and destroy does much more than that.

I would rather state the cleanup directly. For each opened controller, I call `BusProvider.unregister` on the activity. If it is a `FragmentActivity`, I walk its support fragment manager's fragments, unregistering each one and recursing into their child fragment managers, since nested pages can subscribe too. The edge case is a fragment that is no longer attached: asking it for its child fragment manager would fail. So I only recurse when `getHost()` is non-null. Activities that are not `FragmentActivity` get only the activity-level unregister. `OPENED` is still cleared afterwards. I also need to check that unregistering something that never registered is harmless in `BusProvider`.

A test should open a page, then open another, post an event the first page subscribes to, and check that neither the first activity nor its nested fragments react.